The Dagger factories in the question detail area are declared against types nobody can read or check. The provider fields and constructor parameters use an opaque `c_2` type, and the classes carry unreadable `e_2`, `r_2` and `s_2` annotations. This makes it hard to confirm they fit what Dagger and the component code expect. The factories should declare themselves with the standard Dagger metadata annotations and the standard injection provider type. That way the wiring is legible, and callers of `create` and the constructor pass ordinary providers.

Right now `QuestionDetailFactory` in `app.mypage` stores its question repository and `AdvertisementDetailUseCase` handles as `c_2<...>`, imported from `nq`. It is marked with `dagger.internal.e_2`, `r_2` and `s_2`. What those names are meant to be is unclear. The factory implements `Factory<QuestionDetailListLoader>` and only assigns the handles in its constructor. The static `create` forwards both handles to that constructor. So the provider type appears in three places: the fields, the constructor, and `create`.

I'll move the import to `javax.inject.Provider` and replace the three annotations with the fully qualified `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. This file refers to the annotations by full name and does not import them. I'll keep that style here and not add imports, so the class body stays the same apart from the type names. I won't introduce a local alias or wrapper type, because the other factories all converge on the same standard `Provider`.

The sibling factories need the same edit so their types match: the `app.usecase` `QuestionDetailFactory`, `QuestionRepoFactory`, `ImageQuestionFactory` and `ShareQuestionFactory`. This matters most where one factory's output feeds another, such as `QuestionDetailListLoader` into the view model factory. Components that call `create` with `c_2` values probably need the same treatment. I still need to check them before the build will link. A test should build the factory from two stub providers and check that each `get()` returns a new loader built from their values.